The chat store filter predicates and the data classes' equals methods compare fields with kl.k.c, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equality check. The codebase should use the standard, clearly named Kotlin equality intrinsic in every place that does these comparisons. Behaviour must not change.

In ChatStoreOperation, the filtering callback narrows a row by scope and id. Case 0 handles pending mutations, case 1 history records and case 3 thread feed keys. Each case casts the input and calls getClass() on it as a null check. It then returns kl.k.c(scope field, userScope) && kl.k.c(id field, targetId). The short-circuit means the id is compared only when the scope matches. I want Intrinsics.areEqual from kotlin.jvm.internal in place of kl.k.c. It has a well-known meaning and treats null the same way. I am not adding a local helper or using Objects.equals, because the other classes changing alongside this one standardise on Intrinsics. Matching them keeps the codebase uniform.

For each case I keep the operand order and the && chain exactly as they are, so the result and the short-circuit do not change. Case 2 and case 4 follow other patterns, and I leave them alone. The import goes next to the java.util imports. Once every caller is moved, kl.k.c may no longer be used, but that still needs checking across the project. A test should show that each predicate still matches only when both the scope and the id are equal. It should also cover null ids, which must still compare equal to each other.